In the itinerary editor, deleting a place sometimes renumbers the places of the wrong day. This happens when the user switches to another day right after the delete. The day the place was actually removed from should always be renumbered, so that the saved draft's ordering stays correct.

In onItemDelete, the row is removed from dataList and notifyItemRemoved is called right away. The rest of the work waits in a postDelayed of 500 ms, which lets the removal animation play before notifyDataSetChanged rebinds every row. Inside that delayed block, ItineraryDraft.getInstance().resetPoiSort(currentDay) reads currentDay when the block runs, not when the delete happened. If the user taps another day within that half second, the sort indices of the wrong day are rewritten and the edited day keeps a gap in its numbering.

I'll store currentDay in a local value at the start of the delete and pass that value to resetPoiSort. I'm keeping the delay because the animation depends on it, and the LiveEventBus post that refreshes the trace status stays as it is. A test should delete a place, switch days before the delay runs out, and then check that the remaining places of the original day are renumbered in order while the other day is left untouched.